After the main swipe screen is recreated, for example on rotation or process restore, the system brings back the old chat, swipe and profile fragments while new ones are also added. The duplicates overlap in the container. Each tab should show exactly one fragment, the one the activity holds.

When the activity starts, it adds chatFragment, swipeFragment and profileFragment to fragment_container under the tags "2", "1" and "0", one transaction each, and hides chat and swipe. On recreation the FragmentManager restores the fragments that were committed before, with those same tags. This code runs again anyway and adds fresh instances. The container then holds two fragments per tag. A restored profile copy can stay visible under the others, and findFragmentByTag may return the stale one. The activity's fields and activeFragment only know about the new instances.

One option is to skip adding when restored fragments exist and to reattach the fields to them. That would mean reassigning the fields and working out which fragment was shown, and activeFragment starts as profile anyway. I'd rather look up each tag, remove any restored fragment in one transaction, and then keep the existing adds unchanged. This keeps the fields as the single source of truth. On a first launch nothing is found and the transaction is empty. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that only profile is visible.